The same dispatching pattern (a listener class chosen by an integer kind and built from a couple of objects) is spread over several near-duplicate listener classes. The unblock button in the blocked-users list should go through the shared dispatcher while unblocking exactly as before.

Right now the blocked-user row wires its unblock button to an IndexedClickListener built from the view holder, the bound blockedUserItem and kind 9. Other adapters do the same thing through their own classes. The recharge history row in MultiTypeRecyclerAdapter uses ItemClickListener with kind 15, and it is moving to ClickDispatcher2. The PostClickListener users are moving to ClickDispatcher. I am pointing the unblock button at ClickDispatcher2 with the same holder, item and kind 9. I am not inventing a new kind, because the behaviour behind kind 9 has to be identical to what IndexedClickListener did for it.

The risky part is the dispatcher side. Its kind 9 branch must cast the first argument to the blocked-user view holder and the second to the item, and must not collide with kind 15 or other kinds it already serves. Since the holder is passed, any position lookup probably still happens at click time, so recycled rows stay correct. I still need to check whether IndexedClickListener has other callers before deleting it. A test should confirm that tapping unblock acts on the tapped row's user and that the recharge row click is unaffected.